The category API class no longer fits the network layer. The category service now hands back categories as CategoryDto and a category's posts as ServerPost, wrapped in DataResponse and delivered through RxJava's rx.Observable. The class still expects the old model.Category and model.Catalog types and the old reactive Observable, so the two do not line up. Loading the "por" category list and fetching a category's posts should work again against the service as it stands. Callers should receive lists of those same types through their ApiCallback.

Today loadPorList and fetchCatalog ask NetworkServices for the category service. They hold the result as an Observable of DataResponse<Category> or DataResponse<Catalog> and pass it to execute with an inner ApiCallback. On success, that callback unwraps response.data for the caller's callback. On error, it forwards the ServerError. The service interface now declares fetchCategories as returning Observable<DataResponse<CategoryDto>> and fetchCatalog as returning Observable<DataResponse<ServerPost>>, both typed with rx.Observable. So the local variables, the inner callbacks and the caller-facing callback types here all name types that no longer match.

The narrowest fix is to follow the service. I swap the imports to aa.ServerPost, category.CategoryDto and rx.Observable, and retype both methods end to end. That covers the public callback parameter, the Observable local, the anonymous ApiCallback and its onSuccess. I could convert the DTOs back into the old model types inside this class. But that would add a mapping layer nobody asked for, and it would hide the service's shape from callers. Passing the service types straight through keeps this class a thin wrapper. The unwrapping logic and the lowercasing of "POR" with the default locale stay as they are.

Every caller of loadPorList and fetchCatalog has to change its callback to List<CategoryDto> or List<ServerPost>, and those sites still need a look. I also want to check the argument order in fetchCatalog. This class passes key, app, languageId and catId, while the service's parameters are category, newer_than, older_than and hash. A test should pin down two things: a successful response delivers response.data unchanged to the caller, and a ServerError from execute reaches the caller's onError.